The YouTube video DAO writes every column binding twice: once for the Android SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart when a column is added or renamed, so a field could be saved correctly on one path and wrongly or not at all on the other. I want a single source of truth for how a YouTubeVideoEntity's fields map to statement parameters. Saving behaviour, nulls and boolean handling should stay exactly as they are today. The scan-record, recording and stake-number DAOs have the same duplication and should get the same treatment.

Right now `bindValues(SQLiteStatement, YouTubeVideoEntity)` clears the bindings and then binds eighteen parameters by hand. Nullable fields such as id, kind, videoId, the title and description, publishedAtTime and the three thumbnail URLs are bound only when non-null. The thumbnail widths and heights are always bound as longs. `getIsWebViewLoad()` becomes 1L or 0L, and videoType goes to position 18. The class also imports `DatabaseStatement`, so it probably has a matching `bindValues(DatabaseStatement, ...)` override that repeats this same column list. That repetition is the problem: a schema change has to be made twice, and nothing forces the two copies to agree.

The simplest fix keeps the DatabaseStatement version as the one real implementation. The SQLiteStatement overload wraps its argument in greenDAO's `StandardDatabaseStatement` and delegates. I prefer this to deleting the SQLiteStatement override, because it is `protected final` and probably still required by the base class or called by greenDAO internals. I also prefer it to the reverse direction, unwrapping a DatabaseStatement to reach the SQLiteStatement, which would tie the generic path to Android. Overload resolution is not a concern here. The wrapper is a DatabaseStatement and not a SQLiteStatement, so the call goes to the other overload and cannot recurse.

Before trusting the delegation, I need to check that the DatabaseStatement overload really matches the code I'm removing. It should call `clearBindings()` first, so values from a previous entity don't leak into skipped null positions. It also needs the same index order, the same null checks and the same boolean-to-long mapping. If it differs anywhere, it gets corrected first, because it is about to become the only copy. The same reasoning and the same one-line delegation apply to `CreateRecordDao`, `RecordingDao` and `StakeNumberDao`. Each of those also needs the `StandardDatabaseStatement` import.

A test should insert a YouTubeVideoEntity with every field set and read it back unchanged. It should then insert an entity with nulls in the nullable string and Long fields, reusing the same DAO so the cached statement is exercised, and confirm no stale values appear. It should also round-trip isWebViewLoad as both true and false. Similar round-trips for a ScanEntry and a SelectableScanEntry, including isPinned, and for a StakeNumber with a null stakeNumber would cover the sibling DAOs.